The chat image preview targets are built on a custom untyped resource view target that accepts any object. They should use Glide's standard typed image view target for drawables, so that preview loads plug straight into Glide and get drawable typing at compile time.

Right now PreviewImageTargetB extends ResourceViewTarget from the viewtarget package. Its setResource takes Any?, and the method casts that to Drawable before handing it to the fragment's binding, where it waits for layout through PreviewLayoutListenerB. That untyped contract is the problem: the compiler can't stop a non-drawable from arriving, and the target isn't a Glide target. PreviewImageTarget has the same base class, so I'm moving both together. Each one will extend ImageViewTarget<Drawable> and override setResource(resource: Drawable?).

I'm leaving the cast and the binding/null handling as they are so behaviour stays the same. The cast is now close to a no-op, but a null resource would still throw, so that path needs a look. I also need to check that the Glide load calls that use these targets request Drawable. A test should check that a drawable reaches the preview view and that a load which finishes after onDestroyView is dropped.